The sign-up (报名信息) screen has no toolbar, so it shows no title and no back arrow, unlike the app's other screens. It should show the "报名信息" title and a back arrow that closes the screen. It should keep listing the payment options as it does now.

Right now `onCreate` inflates `activity_signup`. `initView` looks up only the content views: the icon, the name and the rest. Nothing on the screen names it or offers a way back. I will inflate a layout that wraps the existing content under the left-aligned toolbar, `activity_signup_toolbar`. In `initView` I grab `toolbar_left` and then look up the title and back views through `toolbar.findViewById`, which keeps those lookups inside the toolbar. The title id is spelled `textview_tollbar_left_title`, and my lookup has to use that exact spelling. I still need to declare the `toolbar`, `mToolbarTitle` and `mToolbarBack` fields.

The title text is data, so I set it in `initData`. That means `initData` now depends on `initView` as well, and the ordering comment in `onCreate` should say so. The back arrow's click handler, which calls `finish()`, goes in `setListener`. A test should open `SignUp` and check that the title reads "报名信息". It should check that the pay list still holds 4 entries. It should tap the back arrow and check that the activity is finishing.